Resetting a forgotten password from the login screen accepts any SMS verification code. The code the user types is never checked, so anyone who knows the phone number can reset the password. A wrong code should be refused with "验证码错误". The user should be able to go back, correct it, and finish the reset.

Today reqResetPwd passes only the phone number and the two passwords to reqChangePwdNoLogin, and the request builds its data object from those three fields. The server therefore has nothing to check the code against. I will give reqChangePwdNoLogin a code parameter and put it in the payload as sms_code, read from etCode_f. The server then decides. The client never knows the real code, so a local comparison is not an option. Other callers of reqChangePwdNoLogin, if any exist, still need a look.

In the response handler, a successful code request cancels `timer` and resets txtCode, even when the forgot-password panel is the one on screen. That reset should only happen when layoutForget is not visible. I also want the countdowns cancelled in onDestroy, because they post to this screen's handler every second.

The forgot-password test should first type "0" as the code and fill in both passwords. It should assert that txtNext reports "验证码错误". Then it taps txtBack, types the real code from lastSmsCode, and checks that the reset succeeds and the new password logs in. The test probably relies on the password fields keeping their values after going back.